The movie-arranging screen has several problems. Typing a name that already belongs to a saved movie is accepted without warning, so an existing video can be silently overwritten, and a leftover slide folder makes the screen behave as if an existing movie were being edited. The clear-text icon never appears while the name field has text. Tapping save twice can start two saves at once. If writing a slide fails, the file stays open. The duplicate-name warning should work for new movies, the clear icon should be usable, and saving should run once and clean up after itself.

Right now getListOfImages sets isEditingVideo to true whenever the project folder under Utils.project_dir exists. That folder can survive from an earlier session, so a brand-new movie is treated as an edit and save() skips its duplicate-name check. Whether a movie is really being edited depends on how the screen was opened. A movie opened by name arrives with INTENT_VIDEO_NAME in the intent, so I'll derive the flag from getIntent().hasExtra(INTENT_VIDEO_NAME). The folder check still decides whether to reload and sort the slides. I'll update the Javadoc so it no longer claims that the folder's existence marks an edit.

The duplicate check itself is also wrong. It looks for a file named exactly videoName in Utils.video_project_dir, but saved videos probably carry a ".mp4" suffix, so the check almost never matches. I'll test videoName + ".mp4" instead. It is still worth confirming that the export path elsewhere uses that exact suffix.

The isSaving guard in save() is read but, as far as this file goes, never set, so a second tap starts another progress dialog and another save task. I'll set it to true as soon as the save branch starts and clear it in onPostExecute after dismissing the dialog, before loadVideoMakerActivity. I'm not adding a reset on cancellation; if the task can be cancelled, that needs checking separately.

Two smaller fixes. NameTextWatcher hides the clear icon with GONE as soon as text exists, which is backwards: the icon should become VISIBLE when there is text. Empty text keeps INVISIBLE so the layout space stays, and the comment should say so. In the slide writer, out.close() only runs after compress and flush succeed, so a failure leaves the stream open. Moving close into a finally block fixes that. If close itself throws, the outer catch already prints the exception.

Tests should cover these cases:
- Saving a new movie whose name matches an existing .mp4 shows the "already exist" toast, even when the project folder is left over.
- Opening with INTENT_VIDEO_NAME skips the toast.
- The clear icon is VISIBLE after typing and INVISIBLE after clearing.
- Two quick save taps produce a single save.
- Saving again works after the first save finishes.